The coupon detail dialog's click listener still calls names that the rest of the coupon code has moved away from. These include the old network launch helper, the old login check, the old use-click report, the old path from the adapter to its popup dialog, and the old request methods on the dialog. The listener needs to follow the renamed APIs so the module builds and behaves like the sibling coupon handlers. Reporting, closing the bottom dialog and claiming a single batchNo should all work as before.

This listener handles two cases. When an adapter callback is present, it reports the use click for the item's batchNo. It then reaches the owning bottom dialog through adapterCallback.owner.listener, asks it to refresh coupon positions with a null argument, and dismisses it. Otherwise, when the user is logged in, it builds a request object holding configId, this item's single batchNo under couponActivityType, and channel 20000. It then runs dialog.requestSendCoupon inside executeRequest on Dispatchers.IO. The surrounding code has renamed these pieces. The handlers for the bottom dialogs now check isLoggedIn instead of isLogin, and they call sendCoupon on their dialogs. The detail path uses reportCouponUseNow. So this file must follow those names: scopeNet instead of executeRequest, isLoggedIn, reportCouponUseNow, adapterCallback.discountAdapter.popupDialog, getOperationList(null), and sendCoupon.

Some of the sibling handlers also drop their own coroutine launch and call a dialog method directly. I keep the explicit scopeNet(Dispatchers.IO) wrapper here instead, because the comment says the request runs on the IO dispatcher and not on the click thread, and I want that to stay true. The null check on the popup dialog stays. The adapter-present branch still only reports, refreshes and dismisses, with no claim. I still need to confirm that getOperationList(null) really stands in for requestCouponPosition(null) and is not a different request. A test should check three things: the report carries the item's batchNo, the bottom dialog is refreshed and then dismissed, and a logged-in claim sends exactly one batchNo with channel 20000 off the main thread.